The album list adapter, like several other adapters and fragments in the app, looks up its layouts, view ids and drawables through an `unnamed.ResourceIds` class. The project's real generated resource class is the package's `R`. Because of this split, these classes don't reference the resources the build actually generates, and the code doesn't read like standard Android code. The adapter should inflate its item and footer layouts, find its views, and pick its placeholder drawables from the app's own `R` class, with no change in what it shows.

Right now `AlbumAdapter` imports `unnamed.ResourceIds` and uses it everywhere it touches a resource. `onCreateViewHolder` inflates `ResourceIds.layout.item_album_news` for `TYPE_ITEM` and `ResourceIds.layout.item_recyclerview_footer` for any other view type. The binding code passes `ResourceIds.drawable.hx_discover_icon_news_loading` as the placeholder for the big and small news images, and `ResourceIds.drawable.ic_default_small_head` for the avatar. The two holders look up their views through `ResourceIds.id.*` in their constructors. The logic itself is fine. The problem is the class the resources come from.

The cause is that `ResourceIds` is an unclear stand-alone name and not the generated resource class of the app module, `com.draremex.app.android.DraremexAcademy.h4.R`. The other classes changing alongside this one have the same issue, and some are worse. `RecFollowAdapter` uses nested names like `ResourceIds.LayoutRes`, `ResourceIds.IdRes` and `DrawableRes2`. `ListBottomSheetDialogFragment` also goes through `EventBus2` and an `unnamed.Subscribe`. `AuthorWorksAdapter` extends `BaseListAdapter` instead of BRVAH's `BaseQuickAdapter`. In this file the only concern is resources, so the fix is narrow.

The fix is to import the real `R` and rewrite each reference, keeping the resource type and name exactly as they are: `layout`, `drawable`, `id`. I could keep a small alias class that forwards to `R`, but that only keeps the indirection alive, and the other files are dropping it too. The inner class names here already match `R`'s standard ones, so each rewrite is only a change of prefix. That makes a mismatch unlikely, unlike in `RecFollowAdapter`, where `IdRes` becomes `id` and `DrawableRes2` becomes `drawable`.

Edge cases are few but real. Every name I switch over has to exist in the app's resources. That covers `item_album_news`, `item_recyclerview_footer`, `hx_discover_icon_news_loading`, `ic_default_small_head`, and the ids `tv_pv_count`, `tv_name`, `civ_head`, `news_big_iv`, `news_small_iv`, `news_tv_new`, `tvIntroduce`, `news_video_iv`, `we_media_loading` and `we_media_progress`. I still need to check that the `tvIntroduce` id really uses camel case in the XML, since it doesn't follow the pattern of the others. The image sizes passed to `ImageLoader.loadWithWidthHeightAndCache` stay the same: 168×224, 168×194 and 15×15. The footer branch still catches every view type other than `TYPE_ITEM`.

Beyond this file, the same substitution has to go through every class that imports `unnamed.ResourceIds`. Once nothing references it, the class can probably be deleted. Whether anything outside these adapters and fragments still uses it needs a search first. I also need to confirm that the `R` package matches the module's namespace in the build config, or none of this compiles.

For verification, compiling is the main check, since a wrong resource name fails at build time. Beyond that, a simple instrumentation or Robolectric test should create both view types through `onCreateViewHolder`. It should assert that every view field in `AlbumViewHolder`, and the adapter's `mTextView` and `mProgressBar` that `FootViewHolder` sets, is non-null after the lookup. That catches an id that exists in `R` but isn't in the inflated layout, which the compiler can't see.